When the channel's init, login or pay call fails, the exception is only printed and the game gets no callback, so it waits forever with no result. Each of these three failures should reach the game through its global listener as a failed result with code 0 and a short message, so the game can recover or retry.

Today JuheSdk forwards init, login and pay to the channel by looking the method up reflectively on channelInstance and invoking it. The whole call sits in a try block whose catch only calls printStackTrace. If the channel throws, or the lookup fails because applicationOnCreate never set channelInstance, the game's jhSdkGlobalListener is never told anything. For these three flows, silence leaves the game stuck.

The smallest fix is in each catch block: call the matching listener method, onInitResult, onLoginResult or onPayResult, with code 0 and a short Chinese failure message. That is the same code the SDK already uses for failures such as an order error. I am not wrapping every forwarding method. The other calls have no result channel the game waits on, so they can stay print-only.

Catching Exception also covers InvocationTargetException, which wraps whatever the channel itself throws. The applicationOnCreate doc comment describes what happens when setup fails, so it needs updating for these three exceptions. Tests should put in a ChannelApi that throws and check the exact event text for init, login and pay.